The section divider comments in Protocol break up the request builders by numbers such as "1.3" or "1.17". Most have no title at all, and the numbers refer to nothing a reader of this file can look up. To find the mail or auction builders you have to scan method names. Each divider should instead say in plain words which area of the protocol its section covers, such as login, shop, clan or trade. The banner style stays as it is. This is a comments-only cleanup. No message layout or behaviour may change.

Today Protocol groups its static Message factory methods under banner comments of the form "// ── 1.N ──…". Only the first two banners (1.1 gateway, 1.2 login) and the last one (1.26, the server-driven dialog answers) carry any words. The other twenty-three are bare numbers. The numbering points at an outline that does not live in this file, so it tells a reader nothing. It also goes stale as soon as a section is added or reordered.

The fix is to drop the numbers and give every banner a short topic name. I take each name from what the section's methods actually build. queryServerList sits under "server list". clientSettings and the character calls go under "characters". buildEnterGame and the map and keep-alive messages become "world entry, maps, keep-alive". battleApps and the NPC calls become "movement, battle, NPC interaction". buildAction and the item-detail requests become "items, inventory, item details". After those come loot (openMenu), shop (buyItem), warehouse with personal and clan (clanWarehouse), auction (cancelAuction), exchange (cancelOrder) and mail (buildMailPage). Then chat (buildChatPacket), then "friends, relations, player info, mentor" (characterInfo), clan (changeMemberStatus) and party. Then duel/spar (buildResponse to a spar invitation), trade (buildTradeReply), tasks (encodeItem for task rewards) and skills. The last topical sections are "craft, strengthen, gem inlay" (buildFeed), rankings (buildRatingJoin), "recommend a friend" (buildSmsRequest) and misc. For the final section I keep its existing descriptive text and only strip the "1.26" prefix.

I could have kept the numbers and added titles after them, as the first two banners already do. But the numbers carry no meaning a maintainer can use. Keeping them would only invite renumbering churn whenever a group is split or moved. Topic names alone keep the dividers searchable, which matters most for navigation.

Some method names do not match their section. buildUseItem sits under skills as a skill-detail request. encodeItem fetches a task reward item. build under misc is a settings-window message. I will not rename any of them, because that would touch callers elsewhere and turn a comment cleanup into an API change. The new banner titles at least make the placement of these odd names clear. The "misc" title is deliberately vague, since that section mixes unrelated leftovers. For sections with several topics I list the topics rather than invent a blanket term.

Nothing else has to change. The banner punctuation and the trailing run of dashes stay identical. The RES_* constants above the builders, such as RES_SKILL_RANKS, are untouched. The method bodies and Javadoc stay as they are. Nothing else in the project is meant to need a change, but other files may cite the old section numbers in comments or documentation. That still needs a quick search, and any such references should be reworded to the topic names.

Since only comments change, there is no runtime behaviour to test. The existing build and any protocol round-trip tests should pass unchanged, and compiling is the real check. When reviewing, I will confirm that every banner now has a title and that no "1." prefix remains.